On the reminder and price alarm lists, the gestures are backwards. A short tap starts selection mode, and a long press opens the detail screen. Users expect the usual Android behaviour: a tap opens an item, and a long press starts multi-select. The lists should follow that convention so they stop surprising people.

Today `ReminderItemClickListener` implements `ItemClickListener`, so its `onItemClick` fires on a tap. If `fragment.actionMode` is null, it starts action mode through the activity with `actionModeCallback`. If action mode is then non-null, it flips `item.selected` and goes on to `fragment.adapter`. `ReminderClickListener` is the long-click handler: it opens the detail screen, or toggles selection once action mode exists. The adapter fields show the crossed wiring: `clickListener` is typed `ItemLongClickListener` and `longClickListener` is typed `ItemClickListener`.

I could just swap which listener the fragment registers where. But then the field names and interface types would still disagree. So I'll change each listener's interface and method to match its real gesture and leave the bodies alone. That also fixes the field types in `ReminderAdapter` and `PriceAlarmAdapter`. The price alarm listeners get the same treatment. How the fragments hand listeners to the adapters still needs a look. A long press that gets no action mode back should keep doing nothing.

Tests should pin three things down:
- A tap without action mode opens the detail screen.
- A long press starts action mode and selects the item.
- A tap during action mode toggles selection.